ContactEmailEntity.equals compares its email, idArea and name fields through an unreadable helper called k.p.b.e_2.a. Nobody can tell from that call what the comparison does. The comparison should read as plain null-safe equality, using the same helper as the other model classes, so the class is easy to maintain.

Today equals in ContactEmailEntity checks idAuto with == and then passes email, idArea and name to k.p.b.e_2.a. Going by how it is used, that helper is probably a null-safe Objects-style equality check, but its name tells a reader nothing. Across the other model classes the same calls are being switched to kotlin.jvm.internal.Intrinsics.areEqual, so I use that here as well. I could use java.util.Objects.equals instead, but that would make this class differ from its siblings for no gain. Intrinsics.areEqual is null-safe, so null fields still compare equal to each other.

I only need to add the import and rewrite the three comparisons. The idAuto check and the rest of equals stay as they are. I should check that hashCode still agrees with equals, and that no leftover reference to k.p.b.e_2 remains in this file. A test should confirm that two entities with equal fields, including null ones, are equal, and that a change to any single field makes them unequal.